The subscription code in SubscriptionManager is hard to read because its local variables carry meaningless names such as paramsJO, str, f, paramsSkuDetails and builder. Anyone reviewing acknowledgement, purchase handling or the billing-flow launch has to trace each value back to see what it holds, which makes changes risky and reviews slow. I want these locals renamed so each name says what the value is, with no change in behaviour. The same kind of cleanup is happening in the billing callbacks, so the naming should read consistently across both.

Right now acknowledgePurchase pulls a JSONObject out of purchase.c into a local called paramsJO, reads a token string into str, and copies str onto AcknowledgePurchaseParams.p. The purchase-handling loop does the same with paramsJO and also aliases preferences as f before calling setMaxDailyUsage with limitA, limitB or limitC depending on the product. The method that launches the billing flow wraps the single SkuDetails in a list named paramsSkuDetails and fills a BillingFlowParams instance named builder. None of these names says what the value is. Calling a JSONObject "params" is actively misleading, and "builder" is wrong because nothing is being built through a builder; fields are set directly on the object.

The cause is only naming, so the fix is only naming. I'm choosing names that describe content. purchaseJson is the purchase's JSON. purchaseToken is the token read from it. usageTracker is the object whose daily usage limit gets set. skuDetailsList is the list of SKU details. flowParams is the BillingFlowParams that goes to launchBillingFlow. The field accesses themselves, such as purchase.c, params.p and flowParams.a through .g, stay as they are. Their meaning is unclear from their names, but they belong to other types, and renaming them is outside what a local cleanup should touch. The renames stay inside each method, so no signature or caller changes.

I'm deliberately not restructuring anything. One option would be to collapse the four near-identical product branches into a lookup from product ID to limit and event name. Another would be to tidy the list validation, which checks hasDetails twice in a row with different exception types. The same goes for the null check on purchaseToken, which is worth a separate look because optString with a default probably never returns null. Each of those changes behaviour or control flow and deserves its own review. Mixing them into a rename would hide real changes among cosmetic ones.

The main edge case is shadowing and collisions. In acknowledgePurchase a local named params already holds the AcknowledgePurchaseParams. That is why the JSON can't keep a params-flavoured name and becomes purchaseJson. In the launch method I need to make sure flowParams doesn't clash with updateParams, which stays as is, and that every use of the list is renamed. That includes the cast reads inside both validation loops, the packageName comparison and the final ArrayList copy assigned to flowParams.f. Missing even one would fail to compile, which helps. The loop in the purchase handler declares purchaseJson and usageTracker per iteration, the same as before, so scoping is unchanged.

Alongside this, BillingCallbacks gets the same treatment. Its SKU query list becomes skus and skusList, the onSkuDetailsResponse parameter becomes skuDetailsList, and the loop variable becomes details. That matches the vocabulary I'm using here, so the two files read as one piece. Other files are changing too, and I still need to check that nothing in them refers to these locals. Because they are locals, that seems unlikely.

Since behaviour must not move, a test should pin what the code produces rather than what it's called. acknowledgePurchase should still put the token read from the purchase JSON onto the acknowledgement params. Each product branch in the handler should still set the same limit and the same continueClickEvent string as today. Launching the flow should still pass a BillingFlowParams whose list holds exactly the supplied SkuDetails. A compile plus the existing test suite is the main guard.